The EditorViewModel flag that records whether the rendering engine has started is named isPhotoSaved. The name suggests photo persistence, which misleads readers of the export, preview, import and recovery paths. It should be renamed to match what it means. Behaviour stays unchanged.

Today the field is set by EngineInitCoroutine from the result of engine initialization. It is cleared on init failure and by markRestartRequired. Its own comment already calls it the engine-ready flag. The checks that read it are about the engine: photo and video export request the engine when it is false, ensureEngineStarted skips startup when it is true, refreshPreviewIfNeeded returns early when it is false, and the same goes for syncEffectResources and the SaveJob launches. The name isPhotoSaved has nothing to do with any of this. It has already misled comments, for example "starting the engine may still leave no saved photo" and "not saved" in ensureEngineStarted.

I'm renaming it to isEngineStarted rather than adding a second flag or an accessor. A parallel flag would risk drift between the two. This is a pure rename, so every reader and writer across the Java and Kotlin files has to switch together, and the misleading comments and the Javadoc on syncEffectResources get reworded. The similarly named wasPhotoExported still needs a look, but I'm leaving it alone here. No logic changes, so a compile plus the existing export and engine-recovery tests should cover it.